The test base has two waiting helpers, waitFor and waitOffMain, that each carry their own copy of the same polling loop: a 15-second timeout, a failure message and a 20 ms sleep. The only difference is whether the main looper runs while waiting. The copies should be merged so the timeout and failure behaviour cannot drift apart between them.

Right now waitFor loops until its condition holds. Each turn it fails with "timed out waiting for" plus the description once 15000 ms have passed, runs the main looper's clock forward by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. After the loop it calls idle() once more. waitOffMain repeats the same loop but never touches the main looper, so nothing the app's threads post there runs. I will move the loop into one private helper that takes a flag saying whether to idle the looper on each turn. waitFor passes true and keeps its final idle() outside the helper. waitOffMain passes false. Folding the two into one public method with a flag would blur the different promises each one's doc comment makes, so I keep both names.

The behaviour must stay the same. The condition is checked before each timeout check, the timeout message is unchanged, and an interrupted sleep still throws a RuntimeException. In TabsSettingsTest I will also pull the repeated DataSetObserver counter into one small helper. The existing tests that use both waits should keep passing unchanged.